Using RxProgressBar means wrapping a stream with `trackActivity(...)` from the outside. That breaks up a fluent Rx chain and reads awkwardly when tracking is the last step. Callers need to attach progress tracking inline at the end of a chain, as `.trackProgressBar(indicator)`. The internal counter field's vague name should also say what it holds, which is the number of active tracked sources.

RxProgressBar keeps a `BehaviorSubject<Int>` named `variable`. `increment` and `decrement` adjust it, `reset` sets it to 0, and `loading` maps it to a boolean that is true while at least one tracked source is active. The generic name hides what it holds, so I'm renaming it to `activeCount` everywhere it appears: init, `loading`, `increment`, `decrement` and `reset`. The rename doesn't change behaviour. Tracking itself goes through `trackActivity`, which callers must invoke with the source as an argument. That inverts the reading order of an otherwise fluent chain.

I'll add a top-level extension function on `Observable<T>` with `T : Any`. It takes the indicator and simply delegates to `trackIndicator.trackActivity(this)`. The counting logic stays in one place, and the increment/decrement pairing has no second implementation. I'm choosing a top-level extension over another member method so it can be called directly on any observable. Because it only delegates, error, disposal and completion handling are whatever `trackActivity` already does. A test should check that the extension and `trackActivity` produce the same true/false sequence for a subscribed source, including going back to false once the source finishes. Call sites in other files can probably switch to the new form, which is worth a look.